When TilfoejVaerdierInput and FjernVaerdierInput are marshalled, the UUIDIdentifikator element goes out in the sagdok namespace, urn:oio:sagdok:3.0.0. Its sibling Vaerdier elements go out in the value-list namespace. The identifier should sit in the same namespace as the rest of the input element, so that requests written with it there unmarshal correctly and produced XML matches what consumers expect.

Right now both TilfoejVaerdierInputType and FjernVaerdierInputType bind the uuidIdentifikator field with an explicit namespace of urn:oio:sagdok:3.0.0. The Vaerdier field has no namespace attribute, so it probably falls back to the package's default namespace, which the tests address with the v: prefix. The XPath assertions in VaerdilisteTest currently expect s:UUIDIdentifikator, which just records this mismatch. There is a second problem. A request that carries v:UUIDIdentifikator does not bind to the field, so getUUIDIdentifikator probably comes back null. My fix is to drop the explicit namespace from both @XmlElement annotations and let the element inherit the same default as Vaerdier. I'm not hard-coding the value-list namespace string, because that keeps the two fields tied to one source. The comment in FjernVaerdierInputType explains that the element binds to the field under field access, so the annotation on the field is the one that matters, and renaming the accessors would change nothing.

In the tests, the write-side XPath for both inputs should now expect v:UUIDIdentifikator, and the Vaerdier checks and the round-trip of the value list stay as they are. I also want a read-side check: a hand-built FjernVaerdierInput document with v:UUIDIdentifikator set to liste-2 should unmarshal with that identifier filled in. That pins down the inbound direction, not only the output. Other types that reuse the sagdok identifier may be deliberate, so I'll look at those before changing anything else.